A DATE column's default value is accepted even when the quoted literal carries extra characters after a valid date. '01-JAN-07XYZ' passes validation because only the leading date is checked. DATE defaults should be rejected unless the whole literal is a valid date. Timestamp-with-time-zone defaults must keep passing when they carry zone offsets, regions or long fractions.

Today validateDateTime strips the separators from the quoted literal, sets the SimpleDateFormat to non-lenient and calls format.parse(String). That overload only throws when it can read nothing at the start. Any trailing text is silently ignored, so a DATE default with junk after the date is accepted. The fix is to parse with a ParsePosition. A null result, or, when the caller asks for it, an index short of the string's length, gets turned into a ParseException. That way the existing catch still builds the same error message naming dbFormat.

I can't just always demand a full read, because TimeStampTZDataType tries its patterns in order. None of those patterns cover a zone offset or region, or a fraction beyond three digits. A full-read rule would make every such default fail. So I'm adding a boolean parameter. DateDataType passes true and the timestamp-with-zone loop passes false, keeping its current leniency. Both callers need updating, plus a comment in the loop explaining why. Other subclasses that call validateDateTime probably exist and still need a look. Tests should pin three cases: a DATE default with trailing characters is rejected, an exact DATE default still passes, and a TZ default with an offset still validates.